Result-screen event handlers misbehave. When a background task, error or lesson-contents load finishes, each handler hands the same event straight back to the shared event bus, so it is probably delivered again instead of consumed. The review prompt also opens the wrong follow-up screens. Each result should be handled exactly once and then cleared, and the review outcome should lead to the intended result views.

Today every onEventMainThread handler in ResultPresenter, for TaskResult, TaskError, ContentsSuccess and ContentsFailure, calls SharedInstanceHolder.getInstance().post with the event it just received. That re-dispatches the event to every subscriber, including this one, so the handler can probably fire repeatedly: onRetryChosen or showRetryDialog could run again, and setPromptPending could be reapplied. The intent is clearly to consume a sticky event so it is not replayed when the presenter registers again, so I will call removeStickyEvent with the same instance. Removal by instance should leave a newer sticky of the same type in place, which I think is what we want. The same wrong pattern exists in the select-characters, pardon dialog, phoneme error dialog, opening, replay and speaking presenters, so I am fixing them all together rather than just this file. Other subscribers that relied on the re-post still need a look.

In showPromoteReview, the isRetryLimitReached(dialog.getRating()) branch currently calls showGooglePlayForm, and the other branch calls showInquiryForm. These should route to showUnFavoriteResult and showNegativeFormResult. I need to confirm the fragment exposes both. Tests should check that each handler runs once and that the sticky event is cleared afterward. They should also cover both branches of showPromoteReview.